The tag row in the note editor builds its modifiers through helpers with unclear names, positional arguments and trailing numeric flags, such as a bare `32f` or a final `1`. Nobody can tell from the code that a tag chip has both a tap and a long-press action, or how tall the add button is. The tag row should read as ordinary Compose modifier code, and nothing a user sees should change. Each chip keeps its tap and long-press actions, the add button stays 32 dp tall, and the "Max 5 tags" hint keeps only its vertical padding.

In `FlowRowTagsLambda.invoke`, each `SuggestionChip` gets its modifier from `androidx.compose.foundation.a_2.f(Modifier, clickHandler, longClickHandler)`. The click handler is remembered on `item`, and the long-click handler is remembered on `onTagClick` and `item`. The add-tag `Surface`, shown while `items.size < 5`, uses `layout.c_2.e(Modifier, 32f)`. The hint `Text` uses `layout.a_2.k(Modifier, 0.0f, Spacing.hintVerticalPadding, 1)`. I can't tell from these names what they do. Only the argument shapes hint at it: a click plus a long-click, one size value, and a padding call that leaves the first amount at zero.

I read them as `Modifier.combinedClickable(onClick, onLongClick)`, `Modifier.height(32.dp)` and `Modifier.padding(vertical = Spacing.hintVerticalPadding)`. I take the trailing `1` as a mask that says the horizontal argument was left at its default. So the named call should pass only `vertical`, not both values. I'll call the modifier extensions directly rather than wrap the unclear helpers under better names. Direct calls put the tap/long-press split and the dp unit right where the modifier is used. The sibling action and folder files are moving to the real Compose types too, such as `Modifier` and `Composer`, so this matches them.

A few details need care. The `remember` keys must stay as they are: click on `item`, long-click on `onTagClick` and `item`. That way each chip keeps its own handlers and gets fresh ones only when its inputs change. The handlers should be passed by parameter name so the tap and long-press actions can't be swapped. The raw `32f` has to become `32.dp`, because a float with no unit is easy to misread as pixels. `combinedClickable` is marked experimental in the foundation versions that probably apply here. That means `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. I also need imports for `combinedClickable`, `height`, `padding` and `ExperimentalFoundationApi`. The 5-item limit and the skip logic stay as they are.

A UI test should check three things. Tapping a chip runs the click handler and long-pressing it calls `onTagClick` with that item. With fewer than 5 items the add surface measures 32 dp tall. With 5 items the hint appears with vertical padding only and no horizontal inset. A recomposition check would also catch a mistake in the `remember` keys: each chip's handler should be reused while its item is unchanged, and replaced when the item or `onTagClick` changes.